When a fit's resource changes, the change indicator's title should state the difference between the two values, written with the new resource's formatting. A drop from 537.5 to 512.5 shown as whole numbers should read "-25". A wrong title misleads users comparing fittings.

I want `DiffableResource.changeFrom` to build its `title` from the raw numeric difference. That difference should be formatted by the receiver, the newer resource, and not by the resource passed in. I'm not yet sure which of two faults the current code has. It may take its formatter from the other object. Or it may format each value first and subtract the rounded strings, which gives the wrong answer when only one of the values ends in .5. The fix is to subtract the doubles (512.5 minus 537.5) and then format once with the receiver's formatter. I'll confirm the exact cause when I read the class. The call can return null, probably when nothing changed, and that path must stay as it is.

The FitStats test should pin this down in one assertion. The new resource uses "%.0f" and the old one uses a formatter that returns an empty string. Any use of the wrong formatter then yields "" and not "-25", but the half values do not expose rounding before subtracting, since 513 minus 538 is also -25. I still need to check the other callers of `changeFrom` for the same assumption.